The edit profile screen needs the same guarantees as the mine tab's city and job pickers. A city chosen in its city picker and a job confirmed in its job wheel should both be saved to the user's profile, and today nothing checks this. The identity form in the talent application also needs to refuse an ID number that is not 18 digits, with the toast "请输入18位身份证号", before anything is sent. After such a refusal the form must still accept a correct number. Without these checks, a broken profile save or a bad ID submission could ship unnoticed.

The verification class for the signed-in mine tab covers the invite code page, the invite earnings page, the city and job pickers and the talent application. The edit profile screen opens the same kind of city picker and job wheel, but nothing checks that its picks reach the stored account. The identity step only feeds a valid 18-digit number, so the length check on the ID field is never exercised. I want both behaviours checked against the fake backend's stored user, not just against what the UI shows.

For the edit profile I build `EditInfoActivity` and wait until `editInfo` is loaded. Then I tap `followLayout` to open the city picker. I find the picker by its tag "CitySelDialogFragment" and drive its recycler view. The first level has three rows; tapping the third leads to a level of two rows, and tapping the second of those should store "深圳市" as the account's city. Next I tap `extraLayout`, idle the main looper and confirm the latest dialog's wheel via `dialog_picker_confirm`. The account's career should then read "产品经理". Waiting on `account.has(...)` rather than on UI state means the test proves the value went through the backend. The setup also gives the stored user a nickname. My guess is that the edit screen loads or resends the whole profile, and a missing nickname could stop that. I still need to look at how that screen builds its save request to be sure.

For the identity form I put a malformed 14-digit number, "11010119900101", into `subtitleText` before the valid one. I tap `container` and assert the latest toast reads "请输入18位身份证号". The test then carries on with the valid number and waits for the "AuthTipDialogFragment" as before. That also shows a refusal leaves the form usable. I keep this in the existing flow rather than adding a separate test, because it reuses the same open form and stays close to real use.

The toast assertion alone does not prove that no request went out. If the backend recorder makes that easy, a check that nothing was submitted would be stronger. The city rows and the default job depend on the fake backend's data, so the counts three and two are tied to it. The backend work in the other test class, talent service orders, is separate and needs nothing from this file. I also update the class comment to say that the pickers are now covered in the edit profile too.